The car marker animation on the online-location screen builds its positions with an unclear point type, F4.a_2, instead of the coordinate type the Neshan map SDK expects. The animated car marker and its label should be positioned with the SDK's own coordinate class, so the moving car displays correctly and the code builds cleanly against the SDK.

MarkerAnimator's run step interpolates lng and lat between start and end values using t. It then builds a point of type F4.a_2 and passes it to activity.carMarker.setLatLng. If carLabel is not null, it builds a second point with lng shifted by 0.00035 and passes that to the label. F4.a_2 is an unclear name. The Label comes from org.neshan.mapsdk.model, so the setters probably expect the Neshan SDK's LatLng from org.neshan.common.model. I'll import that class and build both points with it. A local wrapper or conversion helper would only keep the odd type around. The interpolation, the null check on the label and the 0.00035 offset all stay as they are.

The points are built as (lng, lat), and that order carries over as is. Whether LatLng's constructor takes latitude first still needs a look. If it does, the marker would land at swapped coordinates, and the offset would shift the label along the wrong axis. Other places that create F4.a_2 values probably need the same switch, for example where startX/startY and endX/endY are set, or in Act_ShowOnLineLocation. A test should check that at t=0 and t=1 the marker sits at the start and end coordinates, and that the label lies 0.00035 east of the marker in longitude.